The splash ad screen loads and shows its cached image through its own inline code in `requestAd`, separate from the shared ad-display handler that other paths use. The two can drift apart in how they validate the ad, report events and close the screen. The splash screen should go through that shared handler so it behaves the same way. When the cached ad is usable, it should show the image, report VALID, then report an impression and close after the display timeout. An error code should still report INVALID and close.

Right now `requestAd` does everything on the UI thread. It looks up the cached image for `unitId` and rejects the ad with INVALID and `close()` if there is an error code, an empty `transactionId`, or a missing file. It then decodes the file into `imageView` and reports VALID. It schedules an `AdTimerTask` impression at 500 ms and a `TimerAction` close after the timeout clamped to 500–3000 ms. The shared `a_2` handler, whose name is unclear, already has a case that shows a cached splash image and schedules the impression and the timeout. Keeping a second copy here is the real problem.

I'll keep only the error-code check locally, since INVALID plus `close()` needs no image work. For the rest, I'll create `maxTimer` and post `a_2(this, timeout, unitId, 5)` to the UI thread, so case 5 owns display and timing. This drops the bitmap decoding, `AdTimerTask` and `TimerAction` imports from this file. I still need to check that case 5 covers the empty-`transactionId` and missing-file checks, the timeout clamp, and the impression timer the activity used to own. Otherwise behaviour quietly changes. `a_2` itself needs its imports moved to `app.adrop.AdEvent` and `app.dispatch2.ActionRunnable` so it talks to this activity's event type.

The Robolectric splash test should pin down the whole flow. Right after setup the image drawable should be set and VALID recorded. After waiting past the timeout and idling the main looper, AD_IMPR should be recorded and the activity should be finishing.